The idle-video donation screen no longer builds against the Square Point of Sale client the project now uses. It calls payment-client methods and request-builder options that this client does not have, and it looks up its video view through an R class from another package rather than the app's own. I want the screen to compile again and keep doing what it did: start a card-only charge, mirror "Success!" to the serial terminal on success, and handle the "transaction already in progress" case. Until this is fixed, the app cannot be built with this screen in it.

Right now IddleVideo drives a charge through `paymentClient` using `PaymentClientFactory.create`, `isInstalled`, `createIntent`, `getResult`, `getError` and `cancel`. It builds the request with `setTitle`, `setNote`, `setReference`, `setTimeout`, `setDescription` and `setPaymentMethods`. None of these names match the Point of Sale client that the other Square screens use. ScanForSQ and the new variable-amount screen call `createClient`, `isPointOfSaleInstalled`, `createChargeIntent`, `parseChargeResult`, `parseChargeError` and `restrictTo`. So this file is the odd one out, and it is why the build breaks.

I'm renaming the calls one for one rather than wrapping the new client in an adapter that keeps the old names. An adapter would hide the mismatch in one screen while every other Square screen talks to the client directly. ScanForSQ has already moved to direct calls, so matching it keeps the screens readable side by side. I'll also check that this file's imports point at the same `pos` package ScanForSQ now imports.

The builder options take some care because they do not line up one to one. The old title text "Technoprepay.com Terminal" has no title slot on the new builder, so I'm carrying it in `setNote`. The empty reference becomes `setReferenceId("")`, and I'm adding an empty `setCustomerId("")`. The zero-millisecond timeout maps to `setAutoReturn(0, TimeUnit.MILLISECONDS)`, "Very Meta" moves to `setMetadata`, and the card-only set goes through `restrictTo`. I still need to check whether the client accepts empty IDs and a zero auto-return duration, or rejects them at build time. The request code stays 1 and the `ActivityNotFoundException` fallback dialog stays as it is.

On the result side, the success toast can no longer print `code` and `amount`. I'll show `clientTransactionId`, `transactionId` and `requestMetadata` instead. The toast is informational only; what matters is that `sendText("Success!\n")` still follows. The error path keeps its branching on `ChargeRequest.ChargeErrorCode`. One real behaviour change is in the "already in progress" dialog. Pressing OK used to call `cancel()`, and now it calls `openPointOfSale()`. That fits the message, which tells the user to finish the transaction in Point of Sale, and it matches the comment in ScanForSQ.

The video lookup uses `com.fenvevo.identity.R.id.image`. It should use the app's own `R.id.image`, as AmountForSQ and AmountForSumup do. I'll check that the layout this activity inflates actually defines `image` as a VideoView, or the cast will fail at runtime. The button handler still creates a fresh client on each press and then calls `startPosTransaction`. The install check in `startPosTransaction` keeps its two outcomes and only the method name changes.

For testing, I want to confirm the screen compiles and that a charge request built from this path is restricted to card and carries the note and metadata strings. An `ActivityNotFoundException` should still show the uninstall dialog. With a stubbed client, a `RESULT_OK` intent should lead to "Success!\n" being sent. An error intent with TRANSACTION_ALREADY_IN_PROGRESS should show the dialog, and its OK button should open Point of Sale rather than cancel.